AreaAdapter and the other adapters in the adapter package extend opaque types named dy and fe from the support widget package instead of the public RecyclerView adapter and view holder types. The build should compile against the standard RecyclerView API so the adapters are readable and maintainable.

Right now AreaAdapter extends dy, and its onCreateViewHolder returns an fe. Its onBindViewHolder takes an fe and casts it to AreaViewHolder. AreaViewHolder extends fe too. These names are unclear and probably don't resolve against the support library the project builds with. The same pattern runs through GridAdapter, RepairAdapter, ImageAdapter and ServiceAdapter and their view holders. Fixing only one file would leave the holders and adapters disagreeing about their supertypes, so every adapter and holder in the package has to move together.

I'll make each adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and each holder extend RecyclerView.ViewHolder. That keeps the existing cast-based binding, such as the (AreaViewHolder) cast, instead of typing each adapter to its own holder. Narrower generics would be tidier, but they would mean changing every method signature and every create helper. Any callers that pass these adapters to a RecyclerView still need a look. A test should check that the package compiles and that AreaAdapter still creates and binds AreaViewHolder rows.